When the back end stores a subscription, the main screen state never receives it. As a result, the account subscription deep link cannot open the subscription details. The stored subscription should reach the screen state, and the link should route to the details screen.

Today the action collects viewModel.priceFormatter.fetchPdf() and writes each non-null value into viewModel.loyaltyFlow. Nothing feeds the subscription field of the screen state. So when the subscription deep link is handled, the state has no subscription, and the link probably cannot tell that it should open the details. The fix is to collect the store's subscriptionFlow() from the price formatter instead. Each non-null emission goes into screenStateHolder.state through update with copy(subscription = …). Using update rather than replacing the whole value keeps the rest of the state, such as isUserLoggedIn, intact. The emission is cast to Subscription, which is worth a second look later. I keep the null-skipping behaviour, so a null emission leaves the last subscription in place.

The action also has to run. I start it from an init block in MainViewModel, on viewModelScope. A test should save a subscription through DualRewardsStore and wait until uiState carries its id. It should then mark the user as logged in, handle the account/subscription link, and check that the navigator receives SubscriptionDetailsDestination.